The matching-test screen with ten "Welch _ ?" tests does not build. Its code calls short, unclear methods (j(), x(), m(), f()) that the AndroidX Fragment and FragmentTransaction classes probably do not offer, imports a broadcast helper from a package that probably does not resolve, and uses R without importing the app's R class. Because of this the unit 19 exercise cannot be compiled or opened. It should build against the standard AndroidX and local-broadcast libraries and behave as intended: pick a test, remember the choice, and load its panels and video link.

Today the fragment registers one receiver, answerReceiver, for ten actions named almancaA2_2Unite19EslestirmeTestiDegerGonder1 through 10. It reads the theme index from the "temaDegistir" preferences and makes the status and navigation bars transparent for values 0 and 1. It reads the last spinner position from "almancaA2_2Unite19SonItemDurumu" and fills a spinner with ten rows through Unite19MatchAdapter. Each choice calls one of the openPrimaryPanel and openSecondaryPanel methods, which swap a fragment into main_primary_panel or main_secondary_panel. The logic is fine, but almost every framework call goes through a name I cannot match to the real API.

The cause is the same in every spot. The host activity is reached through j() and the fragment manager through x(). Transactions use m() and f() where the AndroidX FragmentTransaction has replace() and commit(). Broadcasts go through BroadcastManagerCompat from a bare "broadcast" package. The R class is used throughout, but the file sits in app.exercise2 and never imports com.EvriRo.EvriRoAlmancaA2.R. None of this probably resolves, so the class fails to compile, and every sibling that builds it fails with it.

My fix is to write the calls against the public API: getActivity() for the host, getFragmentManager() for the manager, replace() and commit() on each transaction, and LocalBroadcastManager from androidx.localbroadcastmanager. I also import the app's R. The code suggests another route: add small helper methods named j() and x(), or keep a BroadcastManagerCompat wrapper. I reject it, because that only hides the unclear names behind more unclear names, and the neighbouring fragments in this package are moving to LocalBroadcastManager too. Those siblings also differ among themselves, with app.broadcast in one and broadcast in this file, so the standard class removes the question of which helper is meant. I keep getFragmentManager() rather than switching to the parent or child manager. It targets the same containers as now, so where each panel lands does not change.

As for edge cases, getActivity() can return null once the fragment is detached. Every call here runs during view creation, while the fragment is attached, so that is acceptable for now. The receiver is registered on the application context, which outlives the fragment. Whether it is ever unregistered, and whether coming back to the screen registers it again, still needs a look in the rest of the class. The spinner fires onItemSelected on first layout, which is how the saved test opens, so the adapter has to be set before the listener just as it is now. Calling commit() during that first callback should be safe, because the fragment is already in a resumed-capable state.

Other files need the same treatment. MatchingTestFragment2 has its field type and onCreateView override to fix. MatchingTestFragment calls the manager's a() where beginTransaction() is meant. GermanMatchingFragment still calls f() on its transactions and needs a follow-up. The build also needs the localbroadcastmanager dependency, which I should confirm is declared.

A test should check that the fragment compiles and inflates. Choosing spinner position i should commit the matching primary and secondary fragments into their containers, and store i under almancaA2_2Unite19EnSonItemDurumu. A broadcast on each of the ten action names should reach answerReceiver. Theme values 0 and 1 should make the bars transparent, and any other value should leave the window alone.